Customers on a zone's board do not arrive the way the level data describes. One comes at a time, and its kind is drawn evenly from the first few kinds by zone number. The data says more than that. Each day has a number of customers who come together and a board limit, both changing across the day. Each kind also has a point in the day from which it starts to come and a share of arrivals. The day should follow that data so each zone's difficulty builds as designed. The class comment should describe the tables correctly.

At the moment `update` in `Economy` takes the board limit from `rules[0]` and `rules[1]` and the interval from `rules[4]` and `rules[5]`, both interpolated by `time / length`. When `spawnTimer` runs out and fewer than `cap` customers are on the board, it adds one `Effect`. Its kind is `RandomUtil.nextInt(Math.min(currentSlot, 6) + 1)`. This reading of `ruleTable` is off. Columns 0 and 1 give how many come at once, 2 and 3 give the board limit, and nothing reads 2 and 3. The kind has nothing to do with the level's wave data, so a zone can send a hard kind in its first second and never send a kind it is built around.

I'll read the columns as the data means them: `group` from 0 and 1, `cap` from 2 and 3, and the interval as before. I'll turn the single spawn into a loop of up to `group` customers that stops once `customers.size()` reaches `cap`. A burst can then never overfill the board, and a shrinking limit still holds. I could have spread a group across several timer ticks, but the data describes customers coming together, so one tick spawns the whole group.

For the kind I'll add a private `pickKind` that reads `LevelData.waveTable[currentSlot][tier]`. The day's percent is `time * 100 / length`. A kind counts if its start is not negative and is at or below that percent, and its share adds to a sum. A draw in `[0, sum)` is then walked off against the same shares. A start of -1 means the kind never comes. If no kind's time has come, the sum is zero and the method returns -1. The spawn loop breaks on that, just as it does when `pickMovePoint` gives no route. Early in the day with late kinds only, nobody comes. The walk needs no bound because a positive sum means some eligible kind takes the draw below zero. Zero shares only add nothing. I'll rewrite the class comment to describe all three tables correctly.

The `running` flag is set true at the top of every `update`, set false at the day's end and at reset, and tells nothing that `over` does not. I'll remove it. Other code probably doesn't read it, but I still need to check every use across the project before it goes. The wave table itself has to exist in `LevelData` with rows for each slot and tier, and its data has to be filled in.

Since the kinds are now drawn by weight and customers come in groups, tests of a full day must be repeatable. The day test should fix `RandomUtil`'s generator with a set seed after the zone starts. It should also stop the items serving once a chosen count is served. Then it can assert the day ends with exactly the spawn table's goal served, that more than one customer was on the board at some point, and that the zone's level and money move as expected.